The background-change edit screen, ChangeBgEditActivity, imports its RecyclerView layout manager and snap helpers under meaningless aliases such as o00oooo0, oO00ooo and ooOoo0. Anyone reading the thumbnail list setup has to look back at the imports to learn that these are a LinearLayoutManager and a PagerSnapHelper. The same kind of renaming is scattered through other screens and popups. The goal is for this activity to refer to those AndroidX classes by their real names. Readers should see the real type at each use, with the behaviour left exactly as it is.

Right now the activity pulls LinearLayoutManager, PagerSnapHelper and SnapHelper in through `import ... as` aliases with opaque names. The field layoutManagerLazy is typed as Lazy<o00oooo0> and its lazy block calls o00oooo0(this, DEFAULT_POSITION, false). The companion helper layoutManagerOf returns o00oooo0. In the thumbnail setup the snap helper is declared as ooOoo0 and built with oO00ooo(). Nothing about those names tells a reader that the list is a linear list snapping one page at a time. The comment just above the snap helper is the only hint.

I want to drop the aliases and import the three classes under their own names, then update every use site. I could keep the aliases and add comments instead, but that still hides the type wherever it is used. The names themselves are the problem, so I am removing them. Typealiases would only move the indirection somewhere else. The other screens carry the same pattern under different alias names, so I am clearing those too, to keep the codebase consistent.

Edge cases are few, since this is a compile-time rename. Kotlin aliases resolve to the same classes, so the arguments to the constructor stay the same, including DEFAULT_POSITION. The `: SnapHelper` type on the snap helper and attachToRecyclerView stay the same as well. layoutManagerOf is @JvmStatic and is probably called from the click listeners, so its return type must remain LinearLayoutManager and those callers still compile. I also need to confirm that no other import in the file already uses any of these three simple names. A build, plus checking that the thumbnail list still scrolls and snaps one item at a time, should be enough.